The grouped notification's inbox view shows the oldest stored messages, not the newest. When more messages pile up than the inbox can show, the latest ones should appear instead, since those are what the user cares about when glancing at the notification.

Today the loop walks notificationMessageList from the start, adds each message as an inbox line, and breaks once index reaches INBOX_LIMIT. So with more stored messages than the limit, only the first INBOX_LIMIT entries appear, and those are the oldest. The comment even says so, using eight stored messages as the example. The summary count of remaining messages is separate and should stay correct, because the same number of lines is still shown.

I'll iterate over a sublist of the last entries, from Math.max(0, numNotif - INBOX_LIMIT) to numNotif, so fewer messages than the limit still works. This assumes numNotif matches the list's size, which I still need to confirm. The existing index counter and break become redundant but harmless, so I'll leave them. I'll fix the comment to say the lines come from the end. A test should store eight messages and check that the last five appear, in order.